The public methods of EventsViewModel have names that do not match what they do. For example, dismissEvent follows a user, acknowledgeEvent unfollows one, loadEvents raises the check-list launch event, and refreshEvents raises a community-changed event. Parameters are also called eventId when they hold user or chat ids. Callers in the follower, chat, onboarding, filter and reference screens read misleadingly, and that invites misuse. The view model's surface should name each operation after the use-case action it actually triggers.

Today EventsViewModel is a thin pass-through to EventsUseCase, but its names hide that. The exposed flow eventUpdates is really useCase.ackIds. loadEvents forwards to raiseLaunchCheckListScreenEvent. refreshEvents synchronously calls raiseCommunityChangedEvent. setEventJoined, setSelectedEvent, acknowledgeEvent and dismissEvent map to raiseReferenceChangedEvent, setActiveChatId, raiseUnfollowedEvent and raiseFollowedEvent, and their id arguments are all labelled eventId. The mapping cannot be guessed from the names. It is actively backwards in places, since "dismiss" follows and "acknowledge" unfollows. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming each member to mirror the use-case method it wraps. I'm also renaming the parameters to what they carry: userId and added for references, chatId for the active chat, userId for follow and unfollow. I could invent new descriptive domain names such as followUser or unfollowUser. Mirroring the use case is simpler, though, and keeps the two layers greppable together. The wrappers stay thin, so there's no reason to introduce a second vocabulary. The bodies don't change. raiseCommunityChangedEvent still runs on the calling thread, raiseLaunchCheckListScreenEvent still suspends, and raiseChatListReloadEvent is untouched.

Every caller has to move with the rename. FollowerFragment and AbstractChatDetailFragment follow users, and FollowTask unfollows them. LeaveReferenceActivity raises the reference change. OnbActivity launches the check-list event. CommunityAdvancedFiltersSheet raises the community change. Anything collecting eventUpdates needs a look too, since that property becomes ackIds. I also need to check for any remaining use of setSelectedEvent. It's a pure rename, so the compiler catches stragglers. A test would mainly pin down that each view-model method delegates to the matching use-case method with the same id, especially that following calls raiseFollowedEvent and unfollowing calls raiseUnfollowedEvent.